Entity IDs for the mod's six registered entities are drawn at random on every launch, so the client and the dedicated server register the same entity under different IDs. They need to match on every side and launch so the game can tell which entity is which.

In mcreator_creeperInfected.preInit the entity ID comes from MathHelper.func_188210_a().hashCode(), which is a random UUID hashed to an int. That value changes on every launch, can be negative, and differs between the client process and the server process. The same pattern is in the other mcreator_* classes. Storing the value in mobid keeps it consistent inside one process only, but EntityRegistry.registerModEntity needs the number to agree on both sides. Hashing something stable, such as the entity name, would still risk collisions. Fixed small, distinct IDs are simpler and clearly unique. The creeper gets 1, and the arrow, silverfish, spider, player and zombie entities take 0, 2, 3, 4 and 5. Once nothing else in this file uses the MathHelper import, it can go.

mobid keeps the value, so any code that reads it still works. The loading test should load the client and then the server, and assert that the ID lists match and that there are six distinct IDs.